The globals that hold the signed-in user's own profile have misleading names: the display name is stored as `deviceToken` and the avatar as `userName`. This makes code that builds notifications, call records and intents easy to misread and easy to wire wrongly. The globals should be renamed to say what they hold, with no change in what gets sent.

The reaction notification builds a '#'-joined title from room info, the auth id, `AppGlobals.deviceToken`, `AppGlobals.userName`, the reaction, the "react" tag and the sender name. Going by how other call sites use these fields, as "name" and "ava" in call records, story data and intents, `deviceToken` actually carries my display name and `userName` my avatar. The names say otherwise, which invites mistakes such as someone passing a real device token where a name is expected. I'm renaming them in `AppGlobals` to `myName` and `myAvatar`. Along the same lines, `userPhone` becomes `myStatus` and `userAvatar` becomes `myPhone`, and the other party's fields become `chatName` and `chatAvatar`.

The title format here has to stay byte-for-byte the same. Receivers probably split on '#' by position, so only the identifiers change, never the order or separators. Every reader and writer of the old globals needs updating, including wherever they are first assigned, which I still need to check. Keeping the old names as aliases would hide stale uses, so I'm not doing that. A test should check that the reaction title's fields come out in the same order with the same values as before.